The verification-code screens use misleading method names. The view method that updates the get-code link is called showError, but it mostly shows countdown text. The method that hides the keyboard is called showCountdown. The presenter calls that send a code are named as if they check one. Rename these so each name says what the method actually does, which stops readers being misled and keeps new callers from misusing them.

Right now the phone-code activity's showError just sets tvGetCode's text. The presenter calls it on every countdown tick with the formatted reloadCodeText, and again when the countdown completes with the "get code again" string, so it is not error display. showCountdown only hides the keyboard through ViewUtil.hideKeyboard(btnNext). Tapping tvGetCode calls checkPhoneCode(mAccount), but the presenter takes the phone and starts a send request, not a check. requestPhoneCode disposes mCountdownDisposable, so it stops the countdown rather than requesting anything. The contract's Javadoc even claims checkPhoneCode takes only the code.

I'll rename these to setGetCodeText, hideKeyboard, sendPhoneCode and stopCountdown, and fix the Javadoc and the activity comment that mentions showError. Behaviour stays the same, since this is a pure rename. The sibling activities for email, account, cancellation and modify-password share this pattern and need the same renames, along with their contracts and presenters. A test should confirm that tapping tvGetCode still triggers the send and that countdown ticks still update tvGetCode's text.